PharmacyWebFragmentActivity now lives in the shared rxcommon module under com.mobile.calberel.rxcommon.sydalio.ui.activity.impl. This file still refers to it by its old scanner package. It needs to point at the shared class so the app keeps compiling and launching the right pharmacy web screen.

This file imports PharmacyWebFragmentActivity from com.calberel.android.application.scanner.ui.activity.impl. The class is moving to com.mobile.calberel.rxcommon.sydalio.ui.activity.impl, so the old import no longer resolves. The only change I need here is the import line. PharmacyWebContainerActivityConstants is not part of this move, so it keeps its scanner import, and the code that uses the activity keeps the same class name.

The same update has to reach every place that names the class. Two other files import it and need the new package. Common builds a ComponentName from the fully qualified class name as a string, and the compiler won't catch a stale string, so that one has to be updated by hand. The manifest entry for the activity probably needs to change too, and I still need to check that. A test should confirm that the intents launched from here and from Common resolve to the relocated activity.